Several identifiers in the transport and container-scanning code are misspelled, for example requestStoreagePermission, resetDataBinfingState, showScanDownDialogPromopt, CONTINER_ITEM_HUB, _shouldSowPopupOption and the local scanIncomingScren. The typos make the code harder to search and read, and they spread into comments. These names should be spelled correctly everywhere they appear, with no change in behaviour.

In this fragment base class, the private helper requestStoreagePermission asks for read and write external storage with Const.STORAGE_REQUEST_CODE. It is called from two places, each in the else branch when permission is not yet granted before taking a photo or opening the signing flow. A comment in onRequestPermissionsResult names the helper too, so the comment has to be updated with the rename or it will point to a name that no longer exists. The change is purely cosmetic. The request code, the permission array and the grant check using PermissionHelper.verifyPermission all stay the same.

The same misspelled helper exists in BasePotTransportScreen, so I'm fixing it there as well, together with the other typos in the related screens and view models. ScanContainerCallTransportScreen calls resetDataBinfingState and has to follow that rename. CONTINER_ITEM_HUB is a public var on RowType, so every use of it elsewhere in the project still needs a look and an update. Only the backing field _shouldSowPopupOption is renamed, and the public shouldShowPopupOption keeps its name. No new tests are needed. A successful compile is the real check, along with a quick grep for the old spellings.